The DI module in package app.di8 still imports CardModel from app.cards2 and FeatureToggleParser from the featureflags package. Related card and binder code already uses the app.cards2.ContentBlock model and other new package locations. This module should point at the current types too, so it keeps building alongside them.

Today the module imports app.cards2.CardModel and featureflags.FeatureToggleParser. The video binder files that change alongside it are moving to app.cards2.ContentBlock, aliased as ComponentItem, and to relocated types for scroll state and focus. The card model here probably needs to follow the same move. If it doesn't, the module would bind against a different card type from the rest of the feed.

I'm importing ContentBlock with "as CardModel", the same aliasing approach the binders take. That keeps every provider and signature in this file that names CardModel unchanged, and avoids renaming usages across the body. FeatureToggleParser moves to app.featuretoggles under the same name, so no alias is needed. I still need to check that ContentBlock offers whatever members the module's code calls on CardModel, and that the parser's API is the same in its new package. The key check is that the Dagger graph still compiles and that the provided types resolve.